The second splash screen still loads the promoted apps through its own older listener path. It also writes the loaded list into the shared app list and hands each adapter a separate copy. Other parts of the app already go through a common app-list loader. This screen should get its list the same way, so that fetching and storing the list is handled in one place. The pager and grid should keep showing the apps, whether the list is already cached or fetched on arrival.

Today H_SecondSplashActivity implements AdLoader.AdLoaderListener. If AppConfig.appList is non-empty it calls onAppsLoaded directly; otherwise it asks new AdLoader().requestApps(this). Inside onAppsLoaded it assigns AppConfig.appList itself. Then it wraps the list in new ArrayList copies for AdPagerAdapter and SecondSplashAdapter, because those adapters keep the caller's list by reference and refill it in place. I want the screen to implement AppListPresenter.AppListCallback instead. It would request through new AppListPresenter().requestAppList(this) and receive the result in onConfigLoaded. That puts the fetching and the bookkeeping in the presenter rather than in each screen. It means dropping the activity's own write to AppConfig.appList. I probably rely on the presenter to keep the shared list current, and that still needs a look.

Dropping the copies is the part to check. Both adapters now receive the same list, and when the cache is warm that list is AppConfig.appList itself. If either adapter's replaceItems runs, it changes the list under the other adapter and under the shared config. I need to confirm what the presenter delivers and whether anything refills these adapters before settling on this. The null guard stays. A test should open the second splash both with a pre-filled AppConfig.appList and with an empty one served by the stub, and assert that the pager and the three-column grid show the apps. The stub server helper in TestSupport, serveAppList, makes that test easy to set up.